Saving profile changes sends the literal text "first_name" to the server as the user's first name, not the name they actually have. That wipes out their real first name every time the profile is uploaded. The upload should send the user's real first name.

In ApiClient's profile upload, firstName is hardcoded to the string "first_name". The neighbouring fields come from the UserProfile returned by HealthDataManager: getLastName, getIconUrl, getGender. So the first name is the only one that doesn't reflect the user. The fix is to read userProfile.getFirstName() the same way the last name is read. I'm not special-casing anything. If the local first name is probably null or empty, it gets sent as-is, just like the last name.

The test side needs care. The seeded account "done@example.com" in Accounts currently stores First_name as "first_name", the same value the bug writes. A test checking that the server keeps the seeded name would pass even with the hardcoded string. I'm changing the seed to a distinctive name, "Dora". Then UserInfoActivityTest can assert that the server profile's First_name is still "Dora" after the save, alongside the existing Metric check.